TasksTest, GoalsTest and RemindersTest each carry their own workaround for Robolectric's TabHost behaviour, and the three are not alike. Robolectric's shadow looks the tab strip up in the activity before a fragment's view is attached. The wanted outcome is one shared fix applied to every Robolectric test, so tab-based fragments build the same way everywhere and no test class has to repeat the workaround.

Right now TasksTest uses @Config to register two empty nested shadows, AndroidTabHost and AndroidTabSpec, so that Android's real TabHost and TabSpec run. GoalsTest does the same with RealTabHost and RealTabSpec. RemindersTest does something different: it extends ShadowTabHost and overrides only getTabWidget to read mTabWidget through ReflectionHelpers. That leaves Robolectric's TabSpec shadow in place, and the shared notes say that shadow drops the indicators. The root problem is the same in every case. Robolectric's TabHost shadow looks for the tab strip in the activity, and a fragment's tab host is not attached yet while onCreateView runs.

I am moving the empty shadows into a single top-level AndroidTabs class, with nested Host and Spec, and registering them in robolectric.properties. That way every test gets them and none needs @Config. I prefer this to keeping per-class @Config annotations, because any new test class that forgot the annotation would quietly get the broken shadow. It means dropping RemindersTest's partial override along with the now-unused imports in all three files. Afterwards, RemindersTest still needs a check that it passes with the real TabSpec. The tests should keep confirming that the tabbed fragments inflate and that switching tabs works without any per-class configuration.